The core-steps test only checks that the value under "proxykey63" is a Supplier, so it does not show that a working managed executor is available. The test should prove that the supplied executor actually runs a task and returns its result, since code that depends on context propagation needs a usable executor.

Right now `managedExecutorSupplierIsPut` only asserts that `Started.context().getValue("proxykey63")` is an instance of `Supplier`. That passes even if the supplier throws when called, or returns something that cannot run work. A managed executor probably depends on context propagation being wired into the ArC container. That is why a `ThreadContext` producer bean, backed by `SmallRyeContextPropagationProvider::getAllThreadContext`, goes into the components provider alongside this test. Without that bean, calling the supplier may well fail, and the current test would never show it.

I'll replace the type check with a behavioural one. The test calls `get()` on the supplier, casts the result to `ManagedExecutor`, submits a `supplyAsync` that returns "ran", and waits up to 10 seconds for the result. The bound keeps a hung executor from stalling the suite. The cast should fail loudly if the supplied object is the wrong type, which is what I want. For this I need to import `ManagedExecutor`, and the test uses `CompletableFuture` and `TimeUnit`. `TimeUnit` is already imported; the `CompletableFuture` import still needs a look.